When the product ID list passed to doChargeProducts in U3dBridge is malformed, the exception is silently dropped and Unity never receives event 19. Malformed input should instead answer event 19 with a failure (code 0) carrying the exception message, so the game isn't left waiting.

Right now doChargeProducts wraps its work in a try/catch on Throwable with an empty catch. If productIds isn't a valid JSON array, the parse throws, nothing is logged and chargeProductsCallback never fires. The Unity side then waits for an event 19 that doesn't come. The catch is the natural place to fix this. Rather than invent a new error shape, I'll call chargeProductsCallback with MyCommon.failCallback(e.getMessage()), the same helper the SDK already uses elsewhere to report code 0 failures. That means importing MyCommon here. I also need to update the Javadoc, which currently promises that malformed input is discarded without sending event 19.

One edge case is that e.getMessage() can be null. failCallback should still produce a well-formed failure; that needs a look. The catch also covers throws that happen after the async request has already been launched. I should check whether the callback could then fire twice. A test should pass something that isn't a JSON array, such as "abc", and assert exactly one event 19 with code 0 and the message. It should also confirm that valid input like [1001,"gem_5"] still behaves as before.